The date-picker handling in the target creation screen works, but its local variable names are hard to read. The start-time branch uses a `SimpleDateFormat` called `f0`, and the end-time branch builds "today at midnight" in a `Calendar` called `c0`. Neither name says what the value is. Similar unclear names appear in the target module's main activity, mood detail screen and adapters. I want these locals renamed to describe their role so the date checks are easier to follow and review. Behaviour must not change: the same dates should be accepted or rejected, with the same toasts.

In the picker callback, the start-time case (pickerMode 1) creates a "yyyy-MM-dd" formatter named `f0`. It formats and re-parses `new Date()` to get today at 00:00, and rejects picked dates before that with "日期不能选过去时间". If `viewModel.endTime` is blank or equals the `target_no_limit` string, it stores the formatted start date. Otherwise it parses the end time and compares the picked date, with its time of day dropped, against the end. If the start is later, it toasts "开始时间不能大于结束时间". The end-time branch zeroes the hour, minute, second and millisecond of a `Calendar` named `c0` and rejects any end earlier than that.

The logic is fine. The problem is only the names. `f0` and `c0` look like leftovers from a series of numbered temporaries, and they hide that one is the day-granularity formatter and the other is the start of today. I'll call them `dateFormat` and `todayStart`. These names match the existing comments about dropping the time of day. I thought about pulling the repeated format/parse round-trip into a helper, or sharing one "start of today" computation between the two branches. Both would change structure in a pass that is meant to be a pure rename, so I'll leave that for later. The odd closing brace on the same line as the last `startTime.set` also stays as it is.

Every use has to move with the declaration. For the formatter that means the parse of today, the `startTime` sets, the parse of the end time and the same-day comparison. For the calendar it means the four `set` calls and `getTimeInMillis`. The end branch's separate formatter `f` is untouched. The sibling files get the same treatment. In the main activity, `targetPowderBoxFragment` and `fragment` become `punchClockFragment` and `taskFragment`. In the mood detail screen, `lastPositionMInutes` becomes `remainingCount`. In the adapters, the setter parameter `editModel` becomes `editMode`, `fisrtView` becomes `firstView`, and the boolean `b` becomes `punched`. None of these cross a public name, so callers are unaffected.

A test, or a careful manual check, should confirm that behaviour is unchanged. Today's date should still be accepted as a start. Yesterday should still be rejected. With no end date, or the no-limit text, any future start should be stored. A start on the same day as the end should be allowed, and one a day later should be rejected. An end earlier today should still pass.